The dark-mode selection screen uses bare numbers for night-mode settings. It stores 32, 16 or 198 under "UI_MODE" and passes 2, 1 or -1 to AppCompatDelegate.setDefaultNightMode. Comments explain what each number stands for, but nothing else ties them together. Reading or changing this code means checking every value against the Android documentation. I want the code to say what it means in its own terms. The stored values and the app's behaviour must stay exactly the same, because the dialog and the application class share this key.

Today the RadioGroup listener in DarkMode_Activity_SelectMode writes 32, 16 or 198 into SharedPreferences under "UI_MODE". It commits, then calls setDefaultNightMode with 2, 1 or -1. The only explanation lives in comments. Those comments say 32 and 16 are Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and 2, 1 and -1 are the MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM constants. The platform already names these values, so the clean fix is to use the named constants and drop the comments that translate them. I need to import android.content.res.Configuration.

I'm keeping 198 as a literal. No platform constant corresponds to "follow the device setting" in this storage scheme. It is the app's own marker, and its comment already says what it means. Inventing a constant for it is a separate job. The comment noting that Dark_Dialog writes the same key and Dark_Application reads it stays, slightly reworded, because that coupling is the real hazard. The stored values must not change, or existing preferences will be misread. Dark_Dialog probably still uses raw numbers too, so it needs a look. The same cleanup has already been applied in CalendarListAdapter, which no longer masks uiMode with 48 or uses -1 and -16777216 as colours.

The missing `return` after the follow-system case falls through to an empty default. That is harmless, and I'm leaving it alone. A test should check that each radio choice still stores 32, 16 or 198 and sets night mode 2, 1 or -1. That way the rename provably changes nothing at runtime.